The certificate class still carries the opaque name Certificate3, which says nothing about what it models. It should be known by a name that clearly marks it as an X.509 certificate, used consistently across the codebase, including the dummy Let's Encrypt certificate provider and the PKCS#12 keystore construction.

Right now DummyCertProvider builds its placeholder certificate as a Certificate3 from a digest and sets a "Lets Encrypt Dummy Cert" common name. It then wraps that certificate in a one-element Certificate3 array and passes it, together with the private key, to the Pkcs12Keystore constructor. The class is being renamed to X509Cert project-wide. The Pkcs12Keystore constructor, the KeyFilter interface, SignatureModel, the session cache and the other signers all switch their signatures to X509Cert. So this file has to follow, or it stops compiling. An alias or subclass that keeps the old name would avoid touching callers, but it would leave two names for one concept, so a straight rename is cleaner.

Behaviour should not move. The same digest-based constructor and the same keystore arguments stay in place. Only the type name changes, including the array type passed to the keystore. The Certificate3 references elsewhere, including casts and toArray calls, have already been switched to X509Cert. A test could create the dummy certificate and check that the resulting PKCS#12 keystore still holds exactly that certificate as its signature chain.